The test base class and two test subclasses each carry their own recursive view-tree search that differs only in how a view is matched: ignore-case equality for dialog buttons, substring for profile rows, exact text for content rows. Tests should share one search with the matching rule supplied by each caller, so new tests stop copying the walk.

Today AppTest has a private find(View, String) that walks the tree in order and returns the first TextView whose text equals the label ignoring case. ProfileTest and ContentTest each define their own private find(View, String) with the same traversal. ProfileTest returns null early when a view is not shown and matches with contains. ContentTest returns null early when getVisibility() is not VISIBLE and matches with equals. The walk is copied and only the test differs. I will make the base find protected and have it take a Predicate<View>. tapDialog passes its ignore-case check, and each subclass passes a lambda and drops its own copy. Both subclasses then no longer need the ViewGroup import.

The catch is the visibility pruning. The shared walk no longer stops at hidden subtrees, so I move the check into the predicate with v.isShown(). isShown also fails when an ancestor is hidden, so for ProfileTest this probably finds the same views. For ContentTest it is about as strict as checking each view's own visibility, since that walk also stopped at any ancestor that was not visible. That seems right for tapping, but the content tests still need a run to confirm. The tests should show that dialog taps, profile substring taps and content exact-text taps still hit the intended rows, and that hidden copies of the text are skipped.